On the category details screen, when a product card that was showing a picture gets re-bound to an item with no pictures, the old picture stays on the card. Because the list recycles its cards, a product can end up showing another product's photo. A card for an item without pictures should show no loaded picture.

The list on CategoryDetailsActivity binds ItemsSnapShotVO entries into cards with an itemPic image view. The likely cause is that the adapter loads a picture only when the item's thumbnail list has entries and never clears the view otherwise. A recycled holder then keeps whatever bitmap it last held. The fix belongs in the bind path, probably in the adapter behind this list, and other adapters that bind the same kind of card probably need the same handling. The HomeFragment trending list is getting a matching test, so its adapter likely needs the same fix. Clearing the image view, or setting a placeholder that is not a bitmap, on the empty-thumbnail branch is simpler than reloading everything. It also fits the way views are recycled.

The test should pin the behaviour end to end. It opens the screen for category 1 with both genders and waits until every visible card shows a BitmapDrawable, using AppDriver.cardsShowPictures. It then clears the thumbnails on every item in the last response and calls notifyDataSetChanged. Finally it waits until no visible card holds a bitmap. The helper returns false when the list has no children, so the check cannot pass on an empty list.